The fragment's loading method is still called `loadFansData`, but it fetches queue orders through `pd_order`, not fan data. The misleading name makes the code harder to follow and maintain. It should carry a name that matches what it loads, with behaviour unchanged.

The fragment loads its list through a private method named `loadFansData`. That method calls `OrderOutServer`'s `pd_order` with the current `lastId` cursor, the `type`, and a fixed third argument of 2. The name probably comes from an unrelated fans screen. Anyone reading the refresh, load-more, or confirm-dialog paths is misled about what data they fetch. I'll rename it to `loadQueueOrders`, which describes the order-queue request it actually makes. A comment or wrapper would leave the wrong name in place, so a rename is the better fix.

The method is private, so its callers are all in this file. There are four: the initial load in `onActivityCreated`, `onLoadMore`, the refresh handler that clears the adapter and resets `lastId`, and the `onOk` callback that does the same. I update all four and leave the request body untouched. This is purely a rename with no behaviour change, so existing tests, if any, stay valid. The only check needed is that the file compiles and that paging and refresh still trigger the same request.